The Xiaomi news-feed ad loader sometimes never answers, and sometimes answers wrongly. If the app id, code id, app key or activity is missing, the load just stops, and neither the listener nor the loader callback is ever told. After one timeout, every later load on the same loader instance has its results thrown away. A failure that arrives after a timeout is reported a second time. A null callback or listener can crash the loader. Every load should end with exactly one success or failure, so that callers' waterfall and fallback logic can move on.

Right now the early guard in the load method returns silently when appId, codeId, thirdAppKey or the activity is null. The caller then waits for a result that never comes. isTimeOut is set only by the timeout runnable and is never cleared. onAdLoaded drops results once the flag is true, so a single timeout leaves the instance unable to deliver a success again. onAdFailed does not check the flag at all. A late SDK failure after the timeout therefore calls onNoAD and loadFailed again, on top of the timeout's own failure. On the success path, loaderCallback!!.loadFinish throws when no loader callback was given. On the empty-result path, listenerWithAD!!.onNoAD throws when there is no listener.

For the guard, I'll report a failure instead of returning silently. That means onNoAD with "参数不完整" on the listener and loadFailed on loaderCallback, keyed as appId + "|||" + codeId, the same way as the other failures. Some of those ids may be null, so the key can contain "null". That is acceptable for a failure report. Every call stays null-safe, because the guard exists precisely for incomplete input.

For the timeout, the simplest fix that matches the existing flag is to clear isTimeOut at the start of each load, just before the runnable is created. onAdFailed then returns early when the flag is set, as onAdLoaded already does. The !! calls on loaderCallback and listenerWithAD become safe calls. Nothing else in those paths needs to change, since the rest already uses ?. on these fields.

The sibling loaders need the same treatment to stay consistent. The video loader should report incomplete parameters as a failure, reset isTimeOut and isRewarded on each load, make onAdLoaded respect the timeout, and tell the callback about the waittime miss. The portrait splash loader should pass caught exceptions to its listener as onNoAD. Tests should pin down several cases. A missing parameter produces exactly one onNoAD and one loadFailed. A timeout followed by onAdFailed yields a single failure. A second load after a timed-out one can still succeed. A success with a null loaderCallback does not throw, and neither does an empty result with a null listener.